When a request sent as a regular form-style POST fails and the user taps retry in the loading view, the request is resent correctly. But the shared retry helper that the JSON-body path uses always resends as JSON, so it cannot be reused for the form path. The form path therefore carries its own near-copy of the retry logic. Retry should always resend a request in the same format it was first sent in, and that behaviour should live in one place for both paths.

Today there are two ways a POST goes out. One is the JSON path that ends in baseJsonSendPost, and the other is the form path that ends in baseSendPost. The JSON path sets up the loading retry through the private setLoadingRetry helper. That helper takes the callback's ILoading and registers a Runnable. The Runnable first calls onRefresh.onRefresh if a listener is present, then calls baseJsonSendPost, and that call is hardcoded. The form path does not use the helper. It inlines the same block, with baseSendPost as the only difference. The duplication exists only because the helper has no way to know which sender to call.

I'll add a boolean parameter to setLoadingRetry that says whether the original request was JSON. The Runnable will branch on it and call either baseJsonSendPost or baseSendPost. The JSON call site passes true and the form call site passes false, and the inlined block goes away. I considered passing the send function itself, but these senders take four arguments and there is no matching functional type at hand. A flag is the smallest step that keeps both call sites uniform. The pageDataLoadEntity refresh Runnable in each path is a separate mechanism, and I'm leaving it untouched.

Edge cases are the same as before. A null loading skips registration, and a null onRefresh skips the notification. A test should cause a failure on each path, trigger the registered retry, and check that the JSON request resends through baseJsonSendPost and the form request through baseSendPost. It should also check that onRefresh still fires before the resend.